A handed-in writing exercise can be opened from the play page's homework card. That path passes the work's id and an is_lanting flag. When the server lists no words to write for that work, the check-detail page should still show its writing points, under the title "书写要点". Today the writing-work test only covers the work's ordinary detail page. It should also prove that the card's route opens correctly for a work with no words and shows that section, so a regression on this path gets caught.

The writing-work test hands in an album photo and checks that the server keeps it. It then opens WorkDetailActivity and waits for the exercise text and the uncommented tip. The play page's homework card opens the same work a different way, through CheckWorkDetailActivity.start(context, works_id, is_lanting), and nothing exercises that page. The hard case is a work whose word list from the server is empty. The page must still reach the point where tv_check_work_detail_word_title reads "书写要点". It must not stall or fail on the missing words. That behaviour probably also depends on a fix in the activity or its adapter, which still needs a look.

I extend the existing test instead of writing a new one. That test already has a real handed-in work and its id from the server, which is exactly what the card passes. I build the activity with Robolectric using the extras the start helper uses: "intent_work_id" carrying work["id"] as a string, and "is_lanting" set to true. I then idle until the title text equals "书写要点". I avoid a fixed wait so the test pins the visible outcome rather than a timing. The class comment changes from "its page opens" to "its pages open", and the test needs the CheckWorkDetailActivity import. I still need to confirm that the backend fixture returns no words for this work, so the test really covers the empty case.